The comments list view subclasses a pinned-header list view and reads the currently pinned header through an inherited field named `a`. That name says nothing, so the touch-dispatch logic and `hasPinnedHeader()` are hard to follow, and the doc comments have to talk about "the visible pinned view a". The pinned header field should carry a descriptive name that makes clear it holds the current pinned header view. Header, author and sort-container taps, the swallowed list-head tap, and the `hasPinnedHeader()` result must all behave exactly as they do now.

Right now `dispatchTouchEvent` checks for a listener, a non-null `a` and that `a` is VISIBLE. On ACTION_DOWN inside `a`, if `a` is a ViewGroup with at least one child, it looks up header, author, sort_container and ll_comment_list_head inside it. It tests them in that order and consumes the event on the first hit. `hasPinnedHeader()` asks for more than one child. Both methods, and the Javadoc above them, lean on a field whose one-letter name says nothing about what it holds.

The fix is a rename to `mCurrentHeader`. That name fits the `m` member prefix and says it is the header pinned at this moment. I could leave the field alone and add a local alias or a getter in this subclass. But the unclear name would stay in the base `PinnedHeaderListView`, where it is declared and assigned, so the confusion would remain at the source. The rename therefore has to happen in the base class too, along with every reference to `a` there and in any other subclass. I still need to search the project for all of them. A rename inside the field's own class is mechanical, but if anything reaches the field by reflection or by name from outside, that would break silently, so I should check for that as well.

The logic must not change. The one-child check before dispatch and the stricter "more than one child" check in `hasPinnedHeader()` stay as they are, and only the field name in the Javadoc changes. A test should pin down the current behaviour on the renamed field. A tap on each target fires the matching callback and returns true, and a list-head tap is consumed with no callback. No interception happens when the header is null, not visible, or there is no listener. `hasPinnedHeader()` returns false for zero or one child and true for two.